The slider-market mapper is the one mapper still producing the old market model shapes: the parent props, the per-slider group summary and the old single market. It also reads the proto through accessors and a layout source that the other market mappers no longer use. Sibling mappers already emit the newer single, group and props models and resolve layout from the market's layout field. Bring slider markets in line so every mapper yields the same model family and picks layouts the same way. The documented behaviour stays: each slider is a group, each value a market, null sliders or values give empty lists.

Today `MarketGroupsMapper.map` builds a `MarketItem.MarketProps` whose `subMarkets` are `GroupSummary` entries, one per slider. Each entry carries the slider's name as title, its id, a type defaulted with `orZero`, and a list of `MarketItem.MarketSingle`, one per slider value. Each single has `marketId = slider.id`, `mainId` pointing at the parent, a `coefficient` from the value and a nullable `rowCount`. Its layout comes from wrapping the value's selections in one matrix and passing `dto.marketType.toMarketLayout()` to `nullableSelectionsMapper.mapLayout`.

The need comes from the rest of the package. `MarketMapper` now returns `MarketItem.Single`, `GroupMapper` returns `MarketItem.Group`, and `MarketMapper2.toMarket` also returns `MarketItem.Single`. `MarketMapper` and `MarketMapper2` resolve layout through `MarketLayoutMapper.fromLayoutType(marketDto.layout)`, and all of them read repeated fields through the `...List` accessors. This mapper is left producing types the UI side probably no longer consumes. So it should return `MarketItem.Props` with `groupId` and `propsMarkets`. Each slider becomes a `MarketViewHelper` keyed by `marketListId = slider.name` and `groupId = slider.id`, holding `singles`. Each value becomes a `MarketItem.Single` using the same field names the other mappers now use, `formattedName`, `fullName`, `isAvailableForMultiplus`, `isPelladexEligible` and `rowSelectionsLayout`, plus `numericValue`.

I could keep a local `toMarketLayout()` on `marketType`, but that would let slider markets choose layouts differently from every other market. I prefer `MarketLayoutMapper.fromLayoutType(dto.layout)`. The comment about using the parent's layout type, not anything from the slider, still holds. The selection matrix builder no longer accepts raw selections. Each `Selection` from `sliderValue.selectionsList` has to be wrapped in a `Selection2` and added through `getSelections().addAllSelections`. The new single has no row count and the helper has no type, so `rowCount` and the `orZero` slider type go. The `orZero` import goes with them. `matchId` keeps its `hasMatchId()` guard so an unset field stays null rather than 0.

Edge cases are mostly the nulls the doc promises. `slidersList` is still read with a safe call, and a null `sliderValuesList` still falls to `orEmpty()`. Every single from one slider still shares `id = slider.id` and differs only by `numericValue`. That is worth keeping in mind if anything keys on id, and the inline comment should say it in those terms. I'll also have to check the callers of `map`, since the return type changes. Whatever consumed `GroupSummary.type` or `rowCount` needs a look.

A test should pin down a few things. Two sliders give two helpers carrying the slider's name and id. Each value gives one single whose `numericValue` matches. `groupId` points back to the parent id. `matchId` is null when unset. A null slider list or value list gives empty output without throwing. The layout passed to `mapLayout` is derived from `dto.layout` and not from the slider.